The hand-written data binding classes hard-code 7 as the colorManager variable id, both when accepting the variable and when notifying changes. If the generated binding ids shift, color theming silently stops working. The id should follow the project's generated binding ids.

Today ActivityToolbarBinding.setVariable matches only the literal 7 and hands the variable to setColorManager. Every other id returns false. setColorManager ORs 0x1 into mDirtyFlags and calls notifyPropertyChanged(7) before requestRebind. The literal only lines up with colorManager by coincidence of the current id numbering. Adding or renaming a binding variable anywhere in the project can change that numbering. Then callers passing the real colorManager id get false back, and listeners are told about the wrong property. I'll import the project's BR class and use BR.colorManager in both the switch case and the notify call. BR fields are compile-time constants, so they are valid case labels.

The other binding classes repeat the same literal and need the same edit. The comments that still say "id 7" will become misleading, so they need a look. A test should check that setVariable(BR.colorManager, manager) returns true and stores the manager. It should also check that an unrelated id returns false.